The pay service follows the app's lifecycle through its own listener type, but the game application never calls it. It does not see the application's base context or its creation, or the game activity being created, resumed and paused. So the pay plug-ins and channels never start. On the vivo build, a player who logs in through the union SDK never reaches the vivo channel, and the game never gets the account token. The pay service should get these lifecycle calls the way the other registered services do.

GameApplication already looks up registered services by interface through services(type, step) and calls them at each point: attachBaseContext, onCreate, and the activity callbacks. It does this for the older lifecycle service type and the ad core, but not for the pay service's LifecycleListener. Nothing in GameApplication calls that interface's onPreInit, attachBaseContext, onApplicationCreate, onActivityCreate, onActivityResume or onActivityPause. Plug-ins that start with the application never reach onInitFinish, and PayManager probably keeps holding back their pay type's channel.

I will add a loop for LifecycleListener at each of these points, following the pattern already used. In attachBaseContext the loop calls onPreInit and then attachBaseContext(this, base). In the activity callbacks it runs after the LifecycleService loop. The tempting step is to copy the onCreate pattern of the other service, which calls onApplicationCreate and then init(this). I will leave init out on purpose and call only onApplicationCreate. The pay service inits itself with the game's activity through PayManager.activityOnCreate, and a channel inited with the application context would not start its account SDK. A comment will record that, so nobody "completes" the symmetry later. onActivityNewIntent and onActivityResult are not lifecycle callbacks the application receives. Whether the game activity already forwards them still needs a look.

The test should run the real start-up path. It should name the vivo plug-in and channels, replay the pay service's application start, start the union SDK client, and open GameActivity. Then it logs in with VivoUnionSDK.login. It should check four things: the vivo channel (pay type 107) is logged in, its token has 16 characters, the account service hands that same token to a registered callback, and the token is stored in MMKV.